The mapper that turns an articles response into feed items and records the next page token is called ArticlesResponseMapper2. The trailing "2" says nothing about what it does. It should have a name that describes its role, so that readers of the paged feed code can follow it without guessing.

MonitorFeedProvider builds its request with the monitor and token query parameters, sending an empty string when either is null. It retries the request up to 3 times and observes on the computation scheduler. It then flatMaps the response through a new ArticlesResponseMapper2 bound to this feed. The mapper keeps the AbstractPagedFeed as its provider and turns a response into feed items plus the next page token. The "2" suffix is unclear and hides the fact that the class is about paging. I will rename the class to ArticlesPageMapper and move it. Its constructor and provider field stay as they are, so the behaviour does not change.

In this file the call site and the comment that names the mapper both need the new name. Any other feeds that build the old mapper probably need the same update, and I still need to search the project for them. No logic changes, so the tests should confirm that the feed still emits mapped items and still records the next page token after the rename.